Several identifiers across the BigQuery export code are misspelled or wrongly cased: `urI`, `isSuccessFull`, `formmatted…`, `PARITION`, and fields named after their own types, such as `BQArtifactHandler`. This makes the code harder to read and search. They should be renamed to correct, conventional names without changing any behaviour.

In the load task, `validateSourceURIs` loops over the source URIs with a variable called `urI`. It rejects any entry that is blank or does not start with "gs:", and the exception message embeds that variable. After checking the futures, the task asks `TaskStatus.isSuccessFull()` whether each table load succeeded. Neither name is wrong in effect, but both are misspellings, and the accessor belongs to the public surface of `TaskStatus`. If I rename it to `isSuccessful`, every caller has to change together with it, and this loop is one of them. I also need to search the rest of the project for other callers.

The loop variable can just become `uri`, and the validation logic and message text stay as they are. I am leaving `TaskStatus.toString` still labelling the field "isSuccessFull=", so any log parsing keyed on that text keeps working. The HCat constant rename changes only the Java name, not the "iw.hcat.partition.keys" value, but its references still need a look. No behaviour changes, so the existing tests only need to compile and pass.